The device properties answer from the server can include an AOV parameter block for doorbells, but our properties bean has no place for it. Gson therefore drops that part of the answer. Doorbell settings screens need it readable and writable like the other properties.

BelvirexDeviceProperties is a plain Gson bean whose field names match the JSON keys, such as alarm_light_mode and alarm_light_schedule. Any key without a matching field is silently ignored. So the aov_param object the server sends never reaches the app. There is already a doorbell bean, AovParamBean, in the setting.bean.doorbell package, and it probably models that object. The simplest fit is to follow the file's existing convention: add a field named exactly aov_param, typed as that bean, with getAov_param and setAov_param accessors in the same underscore style as the other properties. I considered a @SerializedName annotation with a camel-case name, but it would break the pattern every other field follows.

When a device does not send the key, the field stays null, so callers have to null-check it. Whoever reads it on the doorbell screens still needs a look. A test should parse a sample answer with and without aov_param, checking that it maps into the bean or comes back null.